The test classes' comments and Javadoc still label each test with job numbers such as "Job 56" or "Jobs 54 and 56". Those numbers mean nothing to a reader without the old planning list. The comments should describe only the behaviour each test covers, so they stay meaningful and do not point to numbering nobody keeps up.

In LocationJobsTest the class Javadoc opens with "Jobs 54 and 56 from the start". The comments above locationsListCreateAndAddATerminal and posPagerAndInventorySettingsOpenFromTheSettingsScreenAndSave begin with "Job 56:" and "Job 54:". The rest of each comment already describes the flow under test, so the numbers add nothing. The same pattern runs through the sibling test classes: PanelTest, LoginTest, OrderJobsFromStartTest, CustomerInvoiceJobsTest, ChannelJobsTest and probably others. I want to clear them all in one pass so none are left half-cleaned.

The fix is to drop the job reference and keep the description. I considered replacing each number with a longer explanation, but the existing text already says what is checked. Where a comment is nothing but the number, like "// job 37", I delete the line. Where a number sits inside a sentence, like "(job 55)" in LoginTest, I remove just that reference. The class names with "Jobs" in them stay, since renaming them would touch more than comments. No behaviour changes, so the tests themselves should pass exactly as before.